The IAN confirmation and read frames are opened with bare integer object-type codes such as 13, 14, 8, 12 and 29. It is hard to tell which object each number stands for, and a wrong number slips through unnoticed. Each call site should state plainly which kind of object its IAN items belong to.

In WAVEDASDGroupDeleteInconsistantAction, when some of the selected groups carry IAN, the code builds an IanMultipleFrame with ianItems, actionName and the literal 13. It then shows the frame, sets it modal and checks shouldRunAction. The same pattern appears elsewhere: 14 for DASD volumes, 8 for VM users, 12 for prototypes and 29 for AGC entries, in both IanMultipleFrame and IANReadFrame constructors. The named object-type constants in WAVEObjectChangeDescriptor probably define these codes already, so I want to reference them rather than repeat the numbers. The constants here are OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_DASD_VOLUME, OBJECT_TYPE_VM_GUEST, OBJECT_TYPE_PROTOTYPE and OBJECT_TYPE_AGC.

For this file I import WAVEObjectChangeDescriptor and pass OBJECT_TYPE_DASD_GROUP instead of 13. I still need to confirm that each constant's value matches the literal it replaces, because the behaviour should stay identical. The other action classes need the same substitution. A quick check would be that every frame still receives the numeric code it did before.